The order search screen has a layout for recent orders but none for the orders a search returns. We need a dedicated list item for showing matching orders in search results, so users can see the orders their query found in a consistent, data-bound row. It must be inflatable through the app's data binding machinery like every other item layout.

The data binder mapper resolves layouts in two ways. It switches on the layout resource ID in the bind path, and it maps a view's tag string, switched on its hash, to a layout ID. Today item_search_recent_order appears there, but no entry exists for a search result order row. If the new layout's binding class is not registered, DataBindingUtil probably cannot bind it, and its inflation would fail or return null. So the new ItemSearchResultOrderBinding has to be imported, given a case next to item_search_recent_order in the bind switch, and given a tag lookup for "layout/item_search_result_order_0" under the tag's hash case.

I follow the pattern the mapper already uses and do not bind the view by hand. The hash case still checks the tag with equals and returns 0 when it does not match, so colliding hashes stay harmless. The layout XML and the generated binding class must exist elsewhere, and the search adapter still needs a look to make sure it actually uses them. A test should inflate item_search_result_order through data binding and assert that the result is an ItemSearchResultOrderBinding.